When a list fails to load on the feedback, sent-social and sent-message screens, the pull-to-refresh or load-more should visibly end as failed. The error stays silent and the rows already shown stay put. Today the indicator can be left spinning or not show the load as failed.

In `loadFeedbackList`, the error callback passes the error to `IgnoreErrorHandler` and then calls the static `XSmartRefreshLayout.finishLoading` with the refresh layout, the adapter, `false`, three nulls and a default mask of 14. What that combination does to the refresh and load-more state is unclear from the call site, and it also involves the adapter. In `SendSocialListFragment` and `SendMessageListFragment` the error path only runs the ignorer, so nothing ends the refresh or load-more at all.

I want every screen to go through one call on the refresh layout, `finishFailed()`. It ends whichever operation is running as failed and leaves the adapter alone, so the existing rows and the empty view stay as they are. I'll use it in all three screens and update the comments, and check the other list screens that swallow errors the same way.

One thing still needs a look. After a failed load-more, the layout's page index should probably not move forward, so the next try asks for the same page.

Tests should feed an error into the request and check three things:
- the refresh or load-more ends in the failed state;
- the adapter contents are unchanged;
- no message appears.